In the test that checks the result title against the number of wrong answers, the expected titles array is wrapped in a way that hides which title belongs to which wrong count. The array should be laid out by result band so readers can match it to the wrongs list, with no change in behavior.

In theResultTitleFollowsTheWrongAnswers, the wrongs array {2, 3, 5, 6, 9, 10} pairs by index with the titles array, and each pair is checked with assertEquals against the resultTitle text. Right now the titles array wraps only where the line runs out of room. The first line holds super, good, good and the second holds bad, bad, failed, so the wrapping does not follow the result bands. Anyone changing the thresholds has to count indices to see which wrong count gets which message.

I am putting each band on its own line: super alone, then the two good entries, then the two bad entries, then failed. Then every line lines up with a group of wrong counts. I am not turning this into a map or a helper. A plain reflow keeps the loop and the assertion message as they are and changes no behavior. The order and number of entries stay the same, so the test still pins down the same six title expectations.